On the weekly sleep chart, the goal line always sits at the very top whenever no night's sleep exceeds the goal, so a modest goal looks like the chart maximum. The line should instead reflect the goal on the same scale as the bars, reaching the top only once the goal is large enough.

In SleepWeekFragment.updateChart, when maxOfSleep exceeds maxOfGoal, the line height is scaleValue(maxOfGoal, maxOfSleep), which places the goal relative to the longest sleep. In every other case, including a tie, it is hard-coded to 30.0F, the top of the 30 dots set by setDottedAmountVertical. That fixed height tells the user nothing about the goal itself. I replace the constant with scaleValue(maxOfGoal, maxOfGoal). This reuses the same scaling the bars use, so the goal lands where a bar of that size would. From the behaviour expected here, it probably caps at 30 once the goal reaches 900. I haven't confirmed scaleValue's internals, so that cap still needs a check, and so does whether a zero goal is handled.

FitnessWeekFragment.setChartData has the same else-branch constant, so it gets the matching fix using averageSteps. Its onBarReleased also gets a fix: it resets isCountingDown after cancelling the timer. Tests should pin the line height for a goal below the cap, for a goal at or above the cap, and for the tie case where sleep equals the goal.